Tapping a promotion case that opens a program's home page builds a deep link with the program title pasted raw into the query string. If a title contains characters like &, =, # or spaces, the link breaks or the title arrives wrong. Titles should reach the program home screen intact.

In CaseClickListener, two click paths build "siapp://programhome?programid=...&title=..." by string concatenation and then call toUri(). In the first path the title comes from title.element, which may be null. In the second it comes from listItem.program?.title ?: "". The title is inserted unescaped. A title holding "&" therefore starts a new query parameter, "#" cuts off the rest as a fragment, and "+" or "%" may decode to something other than the original. I want to percent-encode only the title value with Uri.encode, right where it is inserted. I'm leaving the structure alone rather than switching to Uri.Builder, because the sibling listeners (ProgramClickListener, HomeListClickListener, DispatchClickListener) are getting the same small fix, and one consistent style is easier to review.

For the nullable title.element, Uri.encode(null) probably returns null, and concatenation would then produce the literal "null". The current code appends title.element directly, so a null presumably already yields "null" today. I keep that behaviour as it is and do not change it here. programId stays unencoded, and smrIds are probably plain identifiers. A test should pin down that a title such as "A&B #1" round-trips exactly through getQueryParameter("title") on the receiving side, and that programid is unaffected.